Date formatting in the agent reward screen, and in several other screens, goes through an unclear helper, c73.b, or through various in-house DateTimeUtil methods. Month strings and timestamps should be formatted with the library's standard time utility. That keeps formatting consistent and the code readable.

Today onMonthPicked in AgentRewardActivity calls c73.b(date, "yyyy-MM") to build queryMonth. That value is shown in tvMonth and sent as queryTime before the list reloads from page 1. The name c73 says nothing about what it does. Other screens do the same job through DateTimeUtil.format, formatDate or getTimeSpanToNow. The project already depends on the blankj utilcode library, with ToastUtils and KeyboardUtils in use, so TimeUtils.date2String with the same pattern is the natural single choice. I pick it over standardizing on one of the in-house helpers. The "yyyy-MM" pattern stays the same, so the text sent to the server should not change. I still need to check that TimeUtils uses the same default locale as c73.b did.

The same swap goes across the other pickers: PushMonthDetailActivity, SettlementActivity, PushRewardDetailActivity, IncomeSetDetailFragment, PushTodayDetailActivity, IncomeGetDetailFragment, TimePickListener, PeopleInfoActivity and IssueAssesWantActivity. There the time-span calls move to TimeUtils.getTimeSpanByNow. A test should check that a chosen date formats to a four-digit year, a dash and a two-digit month.